The battery info screen still uses the old ad and dialog helper calls: the exit dialog, the back-interstitial check and the banner in the ad slot. These no longer match the shared helpers. It should move to the same exit confirmation, back-interstitial gating and native ad as the other feature screens, so it builds and behaves like them.

Today BatteryInfoActivity handles back by calling DialogHelper.attachExitDialog with "Battery Info". On confirm it runs showAdThen gated on AdHelper.isBackAdEnabled(), then closePage. setupViews puts a banner into binding.idFlAd through AdHelper.showBanner. The helpers have moved to a different shape. Exit confirmation is now an extension, showExitConfirm, scoped inside DialogHelper. The back-interstitial check is AdHelper.INSTANCE.isBackInterEnabled(). The ad slot takes showNativeAd.

I'm following the pattern the Apps and App Process screens use. I call the extension through with(DialogHelper) on this@BatteryInfoActivity, with the label and a confirm block. That block still shows the ad and only then calls closePage, so back still leaves only after the dialog is confirmed. setupViews fills the same idFlAd container through showNativeAd, with no enable argument. A test should check three things: back opens the dialog, confirming shows the ad only when the back interstitial is enabled, and the page then closes.